The wishlist-creation call in TaggedHolder3 still casts the client's service to a local StoreApi type. The rest of the app is moving to the shared API interface in com.cyvabex.th.Services.API. This call should target that interface too, so all network calls go through one definition.

In TaggedHolder3, when a ProductSliderAdapter has a logged-in session and its pendingIndex is below 1, the code takes ApiClient.getInstance().api and casts it to StoreApi. It then enqueues createWishlist with the session's apiVersion, loginType, "cyvabex" and a WishlistRequest built from the user id, tagged "mainAPI"/"createWishlist". Other call sites (SearchFilterActivity, ShippingDetailFragment, DeliveryAddressTask, ProductSliderAdapter2) are switching their casts to com.cyvabex.th.Services.API.API. Leaving this one on StoreApi keeps two parallel service types alive, and that blocks retiring the old one.

I'll import API and change only the cast and the local variable's type. I'll keep the name storeApi, the arguments and the NotificationPayload(7, …) callback as they are. I still need to confirm that API declares createWishlist with the same parameter and return types, and that the object in the api field actually implements API, or the cast will fail at runtime. A check should show that the createWishlist request is still enqueued under the same tag.